The composable that draws the rating label, and several screens next to it, declare local variables with type names that the compiler cannot resolve, so the module fails to build. Those declarations should name the types that actually exist, leaving runtime behaviour unchanged.

In RatingLabelContent, the trace-marker local is typed as r0.c0_2.b and the node factory as x1.w_2.a. Both are written as if b and a were types nested inside c0_2 and w_2. The right-hand sides, r0.c0_2.a_5 and x1.g.a_2.b_4, are plain static field reads, so they are fine. The failures come only from the declared types. The types that exist are probably top-level classes whose names contain $, r0.c0_2$b and x1.w_2$a, so I will name them that way. I still need to check that a_5 and b_4 are declared with exactly those types.

One option is to drop the unused trace-marker locals or infer their types. I would rather keep each declaration and only correct the type name. That keeps the edit small and the same in every file. RatingBarKt also needs it for the x1.g$a_2$* setter types, along with ExerciseListScreenKt and CardWithContentKt, where CardWithContentKt's imported c0_2.b becomes fully qualified. The test is simple: these files compile, and the composables render as before.